On the auth result screen, when a user has not passed real-name authentication, the per-type results appear in the wrong rows. Row 01 shows the status of the last auth type, and row 04 shows the status of the first. The middle two rows are swapped in the same way. So a user who completed type A sees row 04 marked approved and row 01 still clickable. Each row should reflect its own type's status: type A drives row 01 through type D driving row 04.

In the "未通过实名认证" branch, the code pulls a HashMap<Integer,Integer> from AuthInfoManager.getTypeStatus(approveStat) and reads it in reverse. hm.get(3) decides btnType01DisableClick and manager.find(0), hm.get(2) drives row 02, and so on down to hm.get(0) for row 04. The comment above says this reversal is intended, but the rows are tied to TYPE_A through TYPE_D in order. Also, manager.find(n) already uses ascending indices 0..3 for rows 01..04. So key 0 should pair with row 01, and the reversal is the bug. I'll make each condition read the key matching its row: 0 for row 01, 1 for row 02, 2 for row 03, 3 for row 04. This also lines the keys up with the manager.find indices already in each block.

I considered reversing the map inside getTypeStatus instead. That could break other callers that probably rely on its current key order, and those still need a look. Fixing the lookups here keeps the change local. The comments also need updating: the block comment should say key 0 (TYPE_A) drives row 01 and key 3 (TYPE_D) drives row 04. The example should read "keys 0, 1, 2, 3", so values 1, 0, 1, 0 approve rows 01 and 03 and approvedCount is 2.

Edge cases are unchanged. All four keys must still be present, because a missing key returns null and unboxing it throws. approvedCount still restarts from zero after previousApprovedCount is saved, and every row is still reset with unApproved first. A test should feed a status map of 1, 0, 1, 0 for keys 0–3. It should then check that rows 01 and 03 are approved and disabled, rows 02 and 04 stay clickable, and approvedCount is 2.